Several activities start the PictureSelector gallery or camera with a hard-coded request code of 188. Some of them then match the result against that same literal, and others match it against PictureConfig.CHOOSE_REQUEST. Those places only keep working because the two happen to be equal. Comments in ChatGroupSettingActivity and BaseChatActivity already warn that they must agree. Every launch and its result handling should refer to the library's single request-code definition, so a mismatch cannot silently drop picked media.

In PhotoGroupListActivity, selectPhotoOrMovie calls forResult(188, PictureSelectorActivity.class). After RESULT_OK, onActivityResult switches on requestCode with case 188. HomePageActivity, AblumnUploadActivity, UploadMovieAndPictureActivity and UserAlbumActivity follow the same pattern. ChatGroupSettingActivity is the odd one: imageSelect starts both the gallery and the camera with 188, but onActivityResult checks PictureConfig.CHOOSE_REQUEST. BaseChatActivity does the reverse and has a case 188 with a comment saying it must equal CHOOSE_REQUEST. If either side ever changes, results are ignored without any error.

I am replacing every 188 with PictureConfig.CHOOSE_REQUEST, on both the forResult side and the matching side. I considered a project-local constant, but CHOOSE_REQUEST already exists, ChatGroupSettingActivity already relies on it, and the warnings in those comments point at it. Using the library constant also removes the question of which value is authoritative. Because it is used as a switch case label, it has to be a compile-time constant. I expect it is, since ChatGroupSettingActivity already compares against it, but the compiler will confirm it. PhotoGroupListActivity needs the PictureConfig import, and the other activities that gain the reference need it too unless they already import it.

The comments that say "188" get reworded, and the warning comments in ChatGroupSettingActivity and BaseChatActivity can drop their "must agree" caveat. Behaviour should not change, so cancelled picks are still ignored through the RESULT_OK check. A useful test starts the picker in each activity and asserts that a returned selection reaches the handling branch. In ChatGroupSettingActivity that covers both the gallery path and the camera path.